The splash screen gets its AppViewModel through a helper named v_2 from com.google.common.reflect, with method p and cast f1_2. These names are unclear and hard to maintain. It should use the standard AndroidX ViewModel lookup, as the other activities that obtain view models should.

Right now SplashActivity builds its AppViewModel by casting itself to androidx.lifecycle.f1_2, wrapping it in a v_2 from a com.google.common.reflect package, and calling p with the class. From how it is used, v_2 probably acts as a view model provider and f1_2 as a store owner, but the names say nothing, and a lifecycle helper sitting in a reflect package is confusing. I will use androidx.lifecycle.ViewModelProvider with ViewModelStoreOwner and call get(AppViewModel.class). That is the usual API, and the activity keeps the same scoping.

I am not adding a shared helper or factory. A direct constructor call matches the other call sites best. The same swap applies in the Aadhar, bank, refer, PAN, pay, PhonePe and withdraw activities, some of which also get HomeViewModel. Any other call sites still need a look. Once none are left, the v_2 and f1_2 imports should be gone.

A test should check that the splash screen still gets a working AppViewModel. It should also check that repeated lookups from the same activity return the same instance.